Several dialog classes copy a field or value into a local (for example, positiveButton, the dialog, or the context) before using it. These copies add clutter and hide that the field is being used. Remove them without changing runtime behaviour, so the dialog code reads plainly.

In CommonDialog's show path, the code copies this.positiveButton into a local Button with the same name, then uses it. It also assigns alertDialog to a local of type Dialog, which is the only reason android.app.Dialog is imported. Both locals only shadow fields without adding anything. I will call positiveButton and alertDialog directly and drop the unused Dialog import. The calls stay the same and in the same order: both listeners are cleared to null, canceled-on-touch-outside is set to true, and show() is called. The comments about clearing listeners and tapping outside still apply, so they stay. This is behaviour-neutral as long as neither field is reassigned between the old copy and its use, and the code in between appears only to set text and listeners.

The same pattern appears in DialogButtonClickListener, CameraCaptureCallback2, CropImageTarget and GalleryPermissionCallback. Each copies this.dialog into a local. InstallPermissionCallback has a one-use Context local, and removing it also frees its import. I am making those cleanups alongside this one. No new test is needed. Existing dialog behaviour should stay the same: show, button dispatch, cancel on touch outside, and cleared listeners.